The submission container screen does not reliably reflect what the repository and server report. After profile models load, the completion callback fires before the models are actually in state, so callers can read stale data. A stats response without a body silently reports neither success nor failure, which can leave the UI stuck. Retrying errored uploads can misbehave because items are removed from the list while it is being walked. Subscriptions also outlive the view model. All four should be fixed so loading, errors and retries behave predictably.

Today `updateSummaryList` launches a coroutine in `viewModelScope` and switches to `Dispatchers.Main` before updating `modelsState`. The subscriber in the profile-models call invokes `onUpdated()` right after `updateSummaryList` returns, so the callback runs before the merged map lands in `modelsState`; the existing comment even says so. Since `modelsState.update` is a plain state-flow update, I can apply it directly and synchronously, and `onUpdated()` then observes the new map. I keep the `toMap()` copy so later changes to the caller's map don't leak in. I'm assuming the Rx subscription already delivers on a thread where this is fine; that probably deserves a check, but the flow update itself doesn't need the main thread.

In the stats callback, `resp.body()?.let { ... }` does nothing when the body is null, so neither `onUpdated` nor `onError` runs. I'll add an `?: run { ... }` branch that calls `onError` with an `IllegalStateException` carrying the HTTP code, and fix the comment. I prefer this to treating a null body as an empty success, because the view state built from `resolveViewState(response)` needs a real response.

`retryErroredItems` walks the upload-in-progress list and calls `onRemoveFromUploadingList` for non-repeatable errors, which probably mutates that same list. Iterating a `toList()` snapshot avoids a concurrent modification. Finally, the view model holds `disposables` but never clears them, so I'll override `onCleared` to clear them before calling super. Tests should pin down that `modelsState` holds the merged map when `onUpdated` fires, that a bodyless response reaches `onError`, and that retrying with several errored items removes them without throwing.